The cache data source that stores experiences, experience view states and plugin view states on the device is hard to read and maintain. Its JSON handling goes through a constructor parameter of type `b_2` and a helper `a_2`, with methods named `b`, `c` and `u` whose meaning is unclear. It also calls hashing as a static `Utils` helper, while other network code is moving to extension-style helpers. I want this class to use standard kotlinx.serialization `Json` calls and the extension-style utilities. Cache file names, the stored JSON and the lookup behaviour must stay exactly as they are, so existing caches keep working.

Today `RoktCacheDataSourceImpl` takes a `json` of type `b_2`. Reads go through `json.b(a_2.u(X.serializer()), it)` and writes through `json.c(X.serializer(), value)`. Each read sits inside a block ending in `getOrNull()`, and the experience write ends in `getOrDefault(false)`. Cache file names are built from a prefix, the view name, `Utils.computeHash(attributes)`, and for plugins a trailing `_pluginId`, then `DOT_JSON`. The attributes hashed are `cacheAttributes` when it is not empty, otherwise `attributes`.

The problem is readability, not behaviour. Nobody reading `b`, `c` or `u` can tell what they do without chasing those types. From how they are used, `c` is probably encode-to-string and `b` decode-from-string. `a_2.u` probably wraps a serializer so the result may be null, since every get returns a nullable model. I plan to express that directly with `Json.decodeFromString(X.serializer().nullable, it)` and `Json.encodeToString(X.serializer(), value)`. That keeps the same shape as each existing call.

I could drop the nullable wrapper and use the plain serializer. But then a stored literal `null` would throw instead of decoding to null. That happens to end as null anyway because of `getOrNull()`, but it changes the path for no gain. Keeping `.nullable` mirrors what the current wrapper most likely does.

For hashing, other code is switching to `Utils.stripNonAscii` as a `String` extension, for example in `RoktHeadersNetworkInterceptor`. Importing `Utils.computeHash` and calling `attributes.computeHash()` matches that style. It needs `computeHash` to be available as an extension on `Map<String, String>` inside `Utils`.

The main risk is silently changing cache keys. The extension must produce exactly the same hash as the static call did, or every existing cached experience and view state becomes unreachable after upgrade. The file-name strings themselves, including the `_pluginId` suffix for plugin entries, stay byte-for-byte the same. The `Json` instance also needs the same configuration the old `b_2` instance had, probably including settings such as ignoring unknown keys. If it differs, previously written files may fail to decode and quietly fall through to null via `getOrNull()`.

Beyond this file, whatever constructs `RoktCacheDataSourceImpl` has to supply a kotlinx `Json` instead of `b_2`. `Utils` has to expose `computeHash` and `stripNonAscii` as extensions, and callers such as the headers interceptor move to the extension form. The `RoktCacheDataSource` interface defines the contract: `clearCache` plus six suspend methods taking view name, attributes and `cacheAttributes`, with the plugin methods also keyed by plugin id. The implementation still has to satisfy it unchanged.

Tests should pin the behaviour. Each model should round-trip through set then get. When `cacheAttributes` is non-empty it should be the key and `attributes` ignored; when it is empty, `attributes` should be used. Plugin entries for different plugin ids under the same view and attributes should not collide. A corrupt or missing file should yield null rather than an exception. A fixed attribute map should produce the same file name as before, so the cache key stays stable.